Deleting a My Channel from the confirm dialog no longer matches the rest of the My Channel screen. The listener reads the channel's guid and name, runs the delete, shows the confirmation message and resets playback through members that no longer line up with how the activity stores the selected channel and reaches the player. When the deleted channel is the one currently stored as My Channel and the player is in the foreground, playback should really stop, its collection should be cleared and the player service reset. Otherwise the player keeps running on a channel that no longer exists.

Right now the confirm listener removes dialog 4, builds a MyChannelDeleteActionItem from channel.channelGuid, cancels and nulls any pending actionQueue, and enqueues the delete through enqueueAction. It then formats FB_DELETE_MYCH_TXT with channel.channelName and shows it through the static ActivityMyChannel.showMessage. If the stored KEY_MY_CHANNEL_GUID is non-null, non-empty and equal to that guid, and PlayerService.isForeground() is true, it pulls a cursorManager from cursorProvider and calls applyPlayback inside beginBatch and endBatch. The activity, though, keeps the selection in selectedChannelGuid and selectedChannelName and reaches the player through playerConnection and playerRemote. The other callers are also moving to runChannelAction, so this listener is reading and calling names that no longer match its owner.

I'll point the listener at the activity's current members. The delete item and the message use selectedChannelGuid and selectedChannelName. The pending queue is released rather than cancelled, then nulled as before. The action goes through runChannelAction with the same progressCallback. The message is shown with the instance method showToast. For playback I take playerRemote from playerConnection.getService(), then call stop, setTrackCollection with the same nine arguments applyPlayback had, and resetPlayerService. I use a stop-clear-reset order, so the player halts before its collection is emptied, and I drop the old batch wrapper. The triple null/empty/equals check on the preference stays as it is, and so does clearing the guid, name and image guid together afterward.

I still need to check a few things elsewhere. release, showToast, runChannelAction, getService and resetPlayerService must exist with these signatures. getService could probably return null if the service isn't bound even though isForeground() is true, and that still needs a look. A test should confirm three things. Deleting the stored channel while the player is in the foreground stops the player and resets it. Deleting a different channel leaves playback alone. The toast names the selected channel.